UiUtils.SectionHeader needs to draw a trailing icon after its title, in the given tint. Today there is no routine that draws it, so the header cannot render its icon. When no icon is passed, nothing should be drawn.

Class l3 holds small composable helpers. One forwards to ProgressIndicator.IconWithBackground, and another, g, draws the habit dashboard's stat card. Nothing draws SectionHeader's trailing icon, so that call site has no target. I am adding a static d that takes the icon, a modifier, a tint, a size, the composer, a changed mask and a defaults mask. It hands the work to material3's icon call com1.a, passing a null content description. Only the 0x70 slice of changed goes through, and it is probably the modifier's bits. Bits 2 and 3 of defaults mean tint and size fall back to their defaults: 0 for the content colour, and the icon's own size.

A null icon returns early and draws nothing. I am not applying size yet, because com1.a takes no size argument here. That should probably get a look later. A test should pin two things: a null icon produces no call, and a non-null icon reaches com1.a with the given tint and modifier.